The token-providing interface in com.google.firebase.messaging has the unclear name k_2, and its method is c(). Code that consumes it, such as DeferredTask action 16 and its test, is hard to read. The type and its method need descriptive names so callers and tests say what they mean.

Action 16 in DeferredTask casts `first` to k_2 and `second` to a TaskCompletionSource. It calls c(), then sets the task's result to the return value, or sets its exception if c() throws. Neither name says that this produces a token. The test builds the type through a SAM lambda, k_2 { 7 }, which is just as unclear. I'm renaming the interface to TokenSource and its method to getToken(). Keeping a thin alias under the old name would leave both spellings in use, so I'd rather move every caller over at once.

Besides the interface declaration itself, the import and cast in DeferredTask change, the comment there now names getToken() instead of c(), and the test lambdas change. I still need to check the project for any other implementers or callers of k_2. The test should keep pinning down both outcomes: a lambda returning 7 ends up as the task result, and a lambda that throws ends up as the task exception. Constructing TokenSource { ... } as a lambda only compiles if the interface stays a single-method fun interface after the rename.